When a list row is recycled for an item shown for the first time, the choice buttons from the row's previous item stay on screen, and the new item's buttons are added next to them. Answer rows then show stale or duplicate options, and taps can land on the wrong option. Each row should show only its own item's choices.

In onBindViewHolder, InfoFormAdapter only clears the old buttons, from both holder.flow and holder.itemLayout, in the else branch, which runs when formItems[position].intIds is already set. On an item's first bind, intIds is null, so the code creates fresh ids and inflates new buttons without clearing anything. A recycled holder that last showed another item therefore keeps that item's buttons in its Flow. Afterwards intIds is saved from holder.flow.referencedIds, so the stored ids probably include the leftovers as well.

I'll move the cleanup loop so it runs before the null check, on every bind. For a fresh holder, referencedIds should be empty, or at least hold nothing to strip, but that is worth a quick check. InfoPickAdapter has the same branch structure and needs the same fix. A Robolectric test should bind the rows and check that tapping a labelled choice in each row works. Until the duplicates are gone, it should pick the last matching button in the Flow.